When a parameter's edit value points to a gex, txt, xls or xlsx file whose path has capital letters, the file is not found on case-sensitive file systems, and the parameter gets no table. The path is lowercased before the file is opened. The file should open at the exact path the user gave. Extensions in any case, such as ".XLSX", should still be recognised.

In ConfigUtil the edit value is split into a one-character option and a path. The path is then passed through toLowerCase before anything else. The goal is to make the extension checks for gex, txt, xls and xlsx case-insensitive. But the same lowercased string is also what the gex branch trims and loads, what new FileObject(path) reads in the txt branch, and what new FileInputStream(path) opens in the Excel branch. On Windows this does no harm. On a case-sensitive system, a path like "/data/Report.xlsx" becomes "/data/report.xlsx" and fails to open, so the parameter gets no table or an RQException.

The least invasive fix is to keep path as it is and put the lowercase copy in its own lowerPath variable, used only for the endsWith checks. That includes the xlsx flag passed to ExcelTool, because a ".XLSX" file still needs the xlsx reader. I prefer this to matching extensions with a case-insensitive region compare, because the branch structure stays the same and each check stays a one-word change. Whitespace handling stays as it was: the checks run on the untrimmed string, and only the gex branch trims. A test should load a txt and an xlsx file whose directory and file names have capital letters, plus one with an uppercase extension, and confirm each gives a table with the expected field names.